The profile recommend-story view binding refers to its layout and every child view by bare integer literals instead of by resource name. Those numbers only match the current build's resource table. Adding or removing any resource can renumber them, so the binding could inflate the wrong layout or fail to find its views without any compile error. A reader also cannot tell which view each lookup is for. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and is readable. Sibling profile item bindings need the same treatment.

VhProfileRecommendStoryBinding.inflate passes a raw number to inflater.inflate. The bind path walks a labelled missingId block: it sets id to a raw number and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the failure is reported against that number. Nothing in the source ties 2131362000 to badge_end, or 2131366449 to view_ai_cover_mask. The compiler cannot catch a stale value, and a reviewer cannot check that the ImageView, Group, ConstraintLayout and FrameLayout types match the views being fetched.

The cause is that these values are build-time assignments. The aapt resource table gives them out, and adding one layout or id anywhere can shift everything after it. Named references such as R.layout.vh_profile_recommend_story and R.id.badge_end are resolved by the build, so they always match the current table. If a view's id disappears from every layout, the build fails instead of the binding failing at runtime.

I keep the rest of the code as it is. The missingId structure, the order of lookups, the field types and the inflate-unattached-then-addView behaviour all stay the same. Only the constants become symbolic, so the order of checks and which id reaches the error are unchanged. Every name has to match an android:id in the layout exactly, for example image_view_ai_cover_mask_icon and layout_promote. I also need to confirm that R resolves in this class's package or is imported, which still needs a look. Several of these numbers appear in the other profile bindings too: VhProfileRecommendEbookBinding, VhProfileRankStoryItemBinding and VhProfileStoryIndicatorItemBinding. Mapping each number to the same name in all of them keeps the classes consistent. The indicator item uses layout_view where the two recommend bindings use layout_item, and its mapping has to keep that difference. The remaining lookups in the elided middle of this file need the same conversion, so no raw literal is left behind.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected view type. A second test should bind a layout that is missing one view, for example layout_promote. It should check that the thrown error names that view, and that lookups before it still succeed in order. A check that the inflated root comes from the intended layout would catch a wrong R.layout name.